While several files download, the progress dialog's "(n of total)" line can name the next file rather than the one whose progress it shows, because the count is read late. Also, when the downloader has per-file name prefixes, each file should be saved under its own prefix, not the shared save directory. The dialog should report the file actually in progress.

Today reportProgress publishes only the truncated percent. onProgressUpdate then builds the message from downloader.currentFileNumber, which it reads on the UI thread when the update is delivered. publishProgress is asynchronous, and the background thread may move on to the next file first, so the dialog can pair one file's percent with the next file's number. Locking or posting the whole message from the background would be heavier. Instead I take the file number at publish time and pass it as a second element of the values array. onProgressUpdate then reads values[1] instead of the live field. totalFiles does not change during a run, so reading it live is fine. The existing null check on progressDialog stays.

The save path also has to follow fileNamePrefixes[fileIndex] when that array is set, and fall back to saveDirectory when it is null. I still need to check that fileNamePrefixes has one entry for each URL, so that fileIndex stays in bounds. A test should hold a slow file part-way through and check that the dialog shows that file's number. It should also check that each file lands in the expected place.